In LoginFirstActivity's click handling, some local names say nothing about what they hold. There is a one-off boolean `b` for the phone check and a string called `trim` for the entered verification code. Rename or inline them so the login flow reads clearly, without changing behaviour. This matches the naming cleanup going on across the other activities.

In the button handler, the phone branch stores the result of PhoneUtil.checkCellphone(phone) in a boolean `b`, tests it once and never uses it again. I will put the call straight into the if. The tv_login branch trims etCode's text into a local named `trim`, compares it with `data` and passes it to requestLogin. That name describes the operation, not the value, so I will call it `code`. That is the name the sibling LoginActivity already uses for the same step.

Nothing should change in behaviour. The same check runs. On success the code is still requested and the 60000/1000 countdown still starts. The comparison with `data` and the "验证码错误" toast stay the same, and requestLogin gets the same arguments. A quick check that a matching code logs in and a wrong one shows the toast is enough. No other callers depend on these locals.